The ANR monitor reports ANRs that are not real. Every check it looks at the main thread's state and stack. If the thread is not runnable and is sitting in a blocking method, it reports an ANR. It does not care how long the thread has been stuck. So a main thread that is only briefly waiting can set off reports, and one long stall is reported again on every check. Reports should come only when the main thread has stopped processing messages for longer than the ANR threshold, and each stall should be reported once.

Today the monitor thread sleeps for CHECK_INTERVAL_MS and then calls checkAnr. That method takes the main thread's stack, looks for a blocking method, and reports when it finds one and the thread's state is not RUNNABLE. That is a snapshot. A main thread that is idle in the looper, or waiting only briefly, can look the same as one that is truly hung. Depending on what the blocking-method list holds, this probably fires on normal idle time. Because nothing remembers that a stall was already reported, a long hang also produces a report on every interval.

I want a real measure of responsiveness, so I will use the usual watchdog approach. The monitor posts a small probe to a Handler on the main Looper and records the post time in a volatile pendingSince. The probe clears that value when it runs on the main thread. The monitor only posts a new probe after the previous one has run. checkAnr returns early unless the probe is still pending and older than ANR_THRESHOLD_MS. Only then does it fall through to the existing stack and state check, which I keep as a second condition, and I update its comment to match. After reporter.report, a reported flag stops repeat reports until the main thread drains the probe. Posting the next probe resets that flag. The flag is only touched by the monitor thread, so it does not need to be volatile. pendingSince is written from both threads, so it does. I set pendingSince before posting so the probe cannot clear it before it is written.

Tests should cover four cases. A main thread blocked longer than the threshold gives exactly one report. A block shorter than the threshold gives none. An idle app gives none. Two separate long stalls give two reports. The singleton and database changes elsewhere are unrelated fixes.